Installing XAPK and zip game packages still goes through a separate bundle-installer package (its own parser, bundle object and zip extractor), while the rest of the app handles XAPK files in the app.xapk module. We want a single implementation: unpacking a package and installing a bundle should use the app.xapk code, so fixes and behaviour stay in one place. The file-extension check should also call Kotlin's public file-utilities class rather than an internal part class. Users should see the same flow as today, including the "解压失败" toast when a package cannot be unpacked.

Right now ApkInstaller reads the file extension through FilesKt__UtilsKt. In installUnpackedBundle it gets the output folder from BundleParser.getExtractDir, unpacks with ZipExtractor.extract, and then unpacks every nested ".zip" it finds into the same folder. installBundle builds an ApkBundle with BundleParser.parse and calls install(activity). All of this uses app.bundle.installer, which runs alongside the app.xapk code the app already has. FilesKt__UtilsKt is a multifile part class, and Java code should call the FilesKt facade instead.

I will move everything to app.xapk. The extract folder will come from XapkExtractorKt.buildExtractDir, and the bundle from XapkExtractorKt.createInstaller, which returns an XapkInstaller that I run with execute(activity). For unpacking I am adding File.listOptionalFile(outDir, filter) in the xapk file utilities. It is built on zip4j and extracts every non-directory entry whose name passes the filter, keeping each entry's path. I give it a filter that accepts everything, because both call sites want the full archive. That also lets the same helper serve callers that need only some entries. I am not adding a second copy of an extractor, since that would bring back the split I am trying to remove.

The edge cases are mostly kept as they are. An empty result from buildExtractDir still shows the toast and returns. A file that is not a zip makes zip4j throw ZipException, and the existing catch (Exception) turns that into the same "解压失败" toast on the main executor. Nested zips are still extracted into the same output folder. A null installer from createInstaller is still skipped without any message. I should check that buildExtractDir and createInstaller behave the way the old calls did, and that zip4j is available as a dependency.

A test should check four things. Extracting a zip with subfolders reproduces the paths under outDir. Directory entries are skipped. A non-zip input leads to the error toast and not to a crash. An .xapk file reaches execute on the installer that createInstaller returns.